The index-matching code in Plan compares column data types against the bare literal 16 to decide whether a column is a string. Nobody reading the code can tell what 16 means. It should use the named string type so the intent is clear and stays correct.

In Plan, the index-selection loop treats a key as usable only if its case sensitivity matches caseSensitive against sort.isCaseInsensitive(). That rule applies only to string columns, and string columns are detected with col.getDataType() != 16. A later lookup does the same thing when it sets isCharIndex from col.getDataType() == 16. Both places depend on 16 being the string type code. Nothing in the code says so, and a grep for string-type handling will not find them.

I'll replace both literals with Variant.STRING. I'm assuming that constant equals 16, and I still need to check that in Variant before relying on it. If it is 16, nothing changes at runtime: the comparison operators and the rest of each condition stay exactly as they are. The mask value 14 used with getVisibleMask is also opaque, but I'm leaving it alone here. Existing tests that choose case-sensitive versus case-insensitive indexes on string columns should keep passing unchanged.